Screens that open the shared text-input screen for editing a nickname or signature pass the edit mode as bare integers such as 1 and 2. This makes the callers hard to read, and they can silently drift out of step with what the input screen expects. Each caller should name the mode it requests.

In UserInfoActivity, the click handler for nickEdit/nickName builds an Intent to UniversalInputActivity with a "doCode" extra of 1. The handler for signEdit/sign uses 2. Nothing at the call site says what 1 or 2 means, so the meaning lives only in UniversalInputActivity's handling of doCode. UpdateUserInfoActivity and ChatInfoNewActivity pass the same kind of magic numbers for nickname, signature, company, name, carcinoma, symptoms and group-name edits. I'm swapping all of these for named constants on UniversalInputActivity, BY_NICK_NAME and BY_SIGN here. Putting the constants on the receiving activity keeps the code table next to the code that interprets it.

The constants must keep the exact values 1 and 2, or the input screen will take the wrong branch. I'm leaving the request codes passed to startActivityForResult (1 and 2) alone, because onActivityResult probably matches on them. A quick test should open each editor and check that the right input mode appears and that the result updates the correct field.